The Mushaf page count of 604 is hard-coded as a bare literal in many places: khatma percentages, reminders, the readers' pager sizes and the completion checks. These copies can drift apart if one is edited and the others are not. The page total should come from one shared definition so every screen and check agrees.

In StatsPage the khatma percentage is computed as Data.khatmaPage * 100 / 604. Multiplying before dividing keeps integer precision, and the result truncates, so page 302 gives 50. The same literal appears in the Stats share text and image rows, in Pet's wird prompt, in Alerts' reminder gate and its page-range cap, in Progress's khatma record, in Reading's advance logic, and in the pager and list sizes of the readers. I will give Data a PAGES constant and point each site at it, keeping the multiply-then-divide order so the truncation stays exactly as it is now.

The other literal in the Progress bond cap, 40, also becomes BOND_DAY while I am there. The value 604 itself does not change, so behaviour should be identical. A test should still pin the boundaries: page 302 shows 50٪, page 604 shows 100٪ and ends the khatma, and the pagers report 604 pages. The remaining files probably still need a search for stray 604s.